The class that hands out the app's key-value preference storage has the name `DataManager2`. That name says nothing about its role. Many places reach it to read and write user settings such as the privacy agreement, the colour scheme, tab positions and risk-tip flags. Callers should refer to it by a name that says it holds settings, so the code is easier to read and maintain.

Right now `SplashPresenter` calls `DataManager2.getInstance().storage`, casts it to `MMKV` and decodes "isAgreePrivacy" with a default of false. It does this both in `onUIReady` and in `loadLocalData`, and posts a `ResponseRouter(16, this)` when the user has not agreed. Many other callers do the same casting dance for keys like "isGreenRose", "margintab", "contractTab", "home_logo_url" and "perpetual_default_price_type". The problem is only the name. `DataManager2` reads like a numbered copy of `DataManager`, which some of these files also import. That makes it easy to reach for the wrong one.

I'm renaming the class to `SettingsManager` and updating every import and fully qualified reference, including the Kotlin ones. I'm keeping `getInstance()` and the `storage` field as they are, so behaviour stays identical. Rewriting callers to use typed accessors would be a larger change. Every key string and default must stay byte-for-byte the same so existing stored values still load. I'll still look for reflective or string references to the old name. A test should check that "isAgreePrivacy" persisted before the rename is still read as true.